The main map screen in the courier app is fragile. It can crash when the server returns fewer tabs or sub-tabs than expected, or fewer than three child categories. It can also crash when a saved tab position points past the current list, or when the order-grab request runs before city price data has loaded. Courier markers often show without their avatar, and location tracking keeps running in the advertisement state. An advert image that finishes loading late can also hide the dispatch button. The screen should stay stable and look right in all of these cases.

Several failures on this screen come from the code assuming the server data has a certain shape. When the child-category ids are built, the loop always runs to 3 and calls tabChildJsonArray.getJSONObject(i). A shorter array then throws, probably an index-out-of-bounds error. The saved positions are also trusted. LocalParameter's "positionChild" goes straight into tabChild, and "position" goes straight into tab(position, 0), even after a new tabJsonArray arrives that may be shorter than the one the position was saved against.

The fix in each place is a bounds check against the array the index will be used on. The id loop gets a second condition, i < tabChildJsonArray.size(), so it stops early on short arrays and keeps the cap of three. For the child tab, I fold the size check into the existing check == 0 branch, so an out-of-range saved position falls through to tabChild(0), which is already the fallback there. For the main tab, I read the position into a local and call tab(position, 0) only when it is in range. Otherwise I call tab(0, 1). The second argument seems to mark this as a non-restored selection, much like check above. I would confirm what tab() does with it. I would rather clamp at the call sites than clear the stored values, because a later, longer response should still be able to restore the user's choice.

grabList also uses citypricedata, which may still be null if the price request has not come back. The simplest fix is to return early when it is null, since there is no useful grab list without prices. The location callback will probably call it again later. I should check that nothing after the early return expected a side effect, such as a counter like m.

The marker avatar bug is about timing. The marker was added after mBitmapUtils.display was started, with an icon made from the view at that moment. When the image loaded later, only the ImageView changed, and the marker's bitmap was never rebuilt. I will create the marker first and keep it in a final Marker, with the view made final too. Then onLoadCompleted sets the bitmap and calls marker.setIcon(BitmapDescriptorFactory.fromView(view)). The marker shows the placeholder at once and switches to the avatar when it arrives.

In the branch that shows the advert text instead of the locate controls, location keeps running. I will call deactivate() and aMap.setMyLocationEnabled(false) there, to match the other branch that turns it on. In the advert image callback, a load can finish after the screen has moved to the dispatch state, and the callback then hides mBtnPaidan and shows imgPublicity. If mBtnPaidan is already visible, I return early so a late load does not override that state. Whether the dispatch button being visible is the right signal is worth checking against how that button is shown elsewhere.

Tests should cover these cases. A child array with zero, one or two entries must not throw when the ids are built. A saved "positionChild" or "position" at or beyond the array size must select index 0. grabList must do nothing while citypricedata is null. A marker's icon must update after the avatar loads. And an advert load that finishes while mBtnPaidan is visible must leave the button visible and imgPublicity unchanged.